Several screens (bind-phone verify, register verify, user info, edit name/signature, phone login) reach into the conference library's resource class to get their gray and red text colors and the "ok" string. This ties ordinary account screens to that library's package, so moving, renaming or dropping it would break them. Those resources should resolve through the app's own resource class instead, with colors and behaviour unchanged. The bind-phone verify screen also names its countdown routine `getLoadingDialog3`, which says nothing about what it does, so the name should describe the countdown.

Today, every place in these screens that switches a button between its disabled and enabled look fetches the color from the conference package's resource class: el_base_txt_gray4 for disabled, el_base_red_text_color for active, and el_base_txt_gray1 for the title bar's left view in the edit-name activity. PhoneLoginActivity also takes the confirm dialog's ok label from that same class. The rest of each file already uses the unqualified R for things like net_error and register_step_verify_resend_normal, plus com.tortavio.live.R for a few strings. So the conference package is used only for these shared colors and one string.

That coupling has no good reason. These are account and registration screens, not conference code. Referring to the library's resource class by its full package name means that any change to its package, namespace or dependency breaks all of these callers at compile time. I want them to go through the same R the file already imports. The resources end up in one merged table at build time, so the color values stay the same. What I still need to check is whether el_base_txt_gray4, el_base_red_text_color, el_base_txt_gray1 and the ok string are reachable through that R. If the build uses non-transitive R classes, they may need to be declared in, or exported to, this module. I'll look at the build settings before assuming it just compiles.

I could instead add a small helper or constants class that holds these colors. But the code already uses the plain resource lookup pattern everywhere, and a wrapper would add indirection for four ids. Swapping the qualifier keeps each call exactly as it is and keeps the diff mechanical. The only change in meaning is which class supplies the id.

In BindPhoneStepVerifyFragment, the countdown routine is called getLoadingDialog3. It sets the resend text with the current num, then queues message 101 one second later. The CountdownHandler decrements num and calls the routine again while num is above zero. At zero it sets the normal resend text, turns it red and makes it clickable. The name suggests a loading dialog, which it has nothing to do with, so I'll rename it to showCountDown. The rename must reach every caller. Those are the initial call during setup, the two success paths that reset num to 60 after bindPhone and prepareBindPhone, the handler's recursive call, and the comment that says which method queues tick 101. If any call is missed, the build breaks, so the compiler will catch it.

The behaviour must not move. Resend should still start disabled and gray, and the countdown should still begin right away. Only a request failure should make it clickable and red again, and only the handler should re-enable it when the count reaches zero. The success paths restart at 60, and the existing comment points out that resend is only clickable after reaching zero, so two tick chains never run at once. The rename doesn't touch that. The same holds for the matching lines in StepVerifyFragment, StepUserinfoFragment's checkbox toggle, and the save-button enabling in the edit-name activity.

A test should pin down what the user sees. Resend starts non-clickable in the gray color. After the countdown ticks down to zero it shows the normal resend text in red and becomes clickable. A failed resend request brings back the red, clickable state. The colors resolved through the local R should be the same values as before. For the other screens, checking the agreement box should switch submit between gray/disabled and red/enabled, and the phone login confirm dialog should still show the ok label. A full build is the main guard against an unresolved resource id.